The viewing-time update in VideoUtil no longer lines up with the current Kotlin-facing APIs it calls. It goes through an old movie mapper variant and casts a bridge-held tracker, reads the user id through an older accessor, and reads the playlist summary's key field directly. The wanted outcome is the same cast tracking and viewing-time request, built against the APIs other callers now use.

Right now postUpdateViewingTime maps the movie with MovieMapper.toKotlinMovieWithDefaults(movie, null, 1). It then pulls the tracker from YellBridge.analyticsTracker and casts it to AnalyticsTracker before calling trackMovieCast. The request parameters put recxuser_id from VideoPrefs.getUserId() and play_list_key from playListSummary.key. Other callers are being moved at the same time. ChatOptionView now uses a MovieMapper.toKotlinMovie overload, PurchaseServerCallback reaches analytics through AnalyticsUtil.analytics.getValue(), and the playlist code uses property getters like getSummary().getId(). So this method should follow the same pattern: map with toKotlinMovie(movie, null), track via AnalyticsUtil.analytics, send getUserIdLong(), and send playListSummary.getId().

There are a few things I need to check, not assume. The old call passed a trailing 1 that the new overload doesn't take, so I should confirm it produces an equivalent VideoItem. The null check on movieItem stays. I also need getId() on the summary to return the same value the server expects as play_list_key, since it replaces a field named key. getUserIdLong should stringify to the same id as before. A test should build the params for a movie with a playlist summary and assert recxuser_id, play_list_key and the fixed seconds value of 10. It should also check that trackMovieCast fires once for a movie that maps successfully.